Several new screens (the bill lock switch, speed-dial slots, timed callbacks and an account check) need common support that the app lacks. When the bill lock changes, the server expects the current call mode, area code and speed-dial settings to come with it. Those values should be ready as soon as the app loads its preferences. The screens also need a few shared dialogs and tools. One is a confirm prompt that reacts only to confirm. Another is an error message that offers recharge when the balance is short and only an OK button otherwise. The rest are a way back to the home screen and a check for input that contains anything other than letters and digits.

Today UiHelper's preference loader fills Data with the stored flags: shock, area code, auto answer, bill encryption, dial style and the boot flag. It then marks init as done by setting Data.initState to 100. For bill_encrypt it falls back to "0", so a phone that never stored the setting looks the same as one where the lock was turned off. Nothing prepares the call-setting fields that the new setBillEncrypt request sends beside the lock: the mode, the number, the quick-call status and the quick-call JSON.

I want these values filled in the same place, right before initState is set. callSettingMode becomes the text form of Data.callMode, and callSettingNumber becomes the area code. quickCallSetting is ApplicationBase.quickCallMap serialized with JsonUtils.toJson. quickCallEnabled is true only when at least one slot holds a number that is neither null nor empty, so a map of blank slots counts as off. Computing these once at load keeps the switch screen simple. It can send the Data fields as they are instead of rebuilding them. I also change the bill_encrypt fallback to "", which probably lets the screen tell "never set" apart from an explicit "0". Whatever reads Data.billEncrypt still needs a look so that an empty value is not taken as "on".

One dependency matters. quickCallMap is now loaded in Data.loadUserInfo from the per-account "_quickcall" preference. I still need to check that loadUserInfo runs before this loader on every path, and that the map can never be null at this point. Otherwise the loop over its values would fail.

For the dialogs I build on what is already here. The confirm-only variant wraps showConfirmDialog and forwards to the DialogListener only when selectIndex is 1. It passes BUTTON_POSITIVE and the extra object along. I should confirm that 1 really is the confirm index in showConfirmDialog. For the error dialog I use a plain AlertDialog. When recharge applies, its positive button opens QuickRechargeActivity next to a cancel button. Otherwise it shows a single OK button. The server's retVal "2" case (balance) and "3" case (task limit) then become thin wrappers, so each screen does not repeat that choice. backToHome starts HomeFragmentActivity. Both of those imports become new dependencies of this class.

The small helpers are deliberately thin. getFormattedString and getColor read from ApplicationBase.appContext, so callers without an Activity can use them. freeMemory simply calls System.gc before a call. hasSpecialChar tests the text against a letters-and-digits pattern. The empty string therefore counts as having no special character, and accented or non-Latin letters count as special. Callers that need non-empty input must check that on their own.

A test should pin down several things. After loading preferences, bill encryption defaults to "" when unset. callSettingMode equals the string form of callMode, and callSettingNumber equals the area code. quickCallEnabled is false for an empty map and for a map of blank or null values, and true once any slot has a number. quickCallSetting round-trips through JsonUtils. hasSpecialChar should return false for "" and "abc123" and true for "a_b" or "é". The confirm-only dialog should call the listener only for index 1. The retVal "2" tip should offer recharge, and the "3" tip should not.